This training control server compares and assigns bare string literals all over the place. Training status is "0", "1" and "3". Voice-mode codes are "0" and "1". Subject-three item codes like "41400" and "40300" appear in a switch, and server error codes like "SLT-32001" are matched by hand. The same values are repeated in the main activity, the main-info screen and the drill screen, so one typo can silently break the status or voice-mode checks. Each value should have a single named definition that every screen shares, with no change in behaviour.

Right now `TrainingControlServer` tracks its state in the public static `trainStatus` string. `initStyle` sets it to "0", `inTrainingStyle` and the heartbeat handler set it to "1", and `readyToEndStyle` sets it to "3". `execution` branches on "0" or "1" to decide whether to start or end a session. The 15‑second wait after starting checks for "0" to decide whether the heartbeat never arrived. The hardware handler reading `split[35]` also only starts when the status is "0". The doc comment on the field lists only 0 and 1, so the meaning of "3" lives only in the method name and its doc comment. Outside this class, `MainiCoachPad` reads `trainStatus` directly in its quit handler and compares it against "0". That is the real coupling problem: two files have to agree on a magic string, and nothing ties them together.

The other literals follow the same pattern. The voice check compares `SysCache.teachingVoiceStatus` against "0" and "1", and `MainInfo` writes and reads the same codes. The reset switch lists six item codes, which `MainiCoachPad.updateRgcfxmZt` and the `km3Infos` array in `DrillInfo` repeat. The error handling compares `errCode` against "SLT-32001" and "SLT-32002". I want each of these defined once in the shared `Conts` utility class, which probably already holds other constants. Then every file refers to the name, and a reader can tell which status or mode a branch means.

I considered turning training status into an enum. The catch is that `trainStatus` is a public static String that other screens read, and it may be logged or compared elsewhere. Changing its type would widen the change and risk behaviour shifts. Keeping it a String and only naming the values keeps this a pure refactor. For the item codes there is a compile-time constraint: Java `switch` on String needs constant expressions in `case` labels. So the new fields must be `static final String` initialised directly with literals, not computed or loaded from resources.

The new names must carry exactly the old values. "Not started" is "0", "training" is "1" and "ending" is "3". The full-voice mode is "0" and the judging mode is "1". The item codes must match digit for digit. If any value drifts, the quit guard, the start guard or the voice filter would quietly change behaviour. I am deliberately leaving a few literals alone because they mean something different. The `"4".equals(gcxxlb)` check is a process-type code, and `"1".equals(s)` is a raw hardware field, so neither belongs to these groups. The "1" written into the various `*_state` preferences also stays, since it is just a flag.

The other users have to move in the same step. `MainiCoachPad` needs the quit check and the six `indexOf` checks updated. It also has a province comparison against "100004" that should get a name. `MainInfo` needs its voice-mode comparisons and the default it writes when the mode is blank. `DrillInfo` needs its sixteen-code array and its switch cases, and those two files need the `Conts` import. I should still search the rest of the project for other comparisons against `trainStatus` or these codes.

For testing, a small unit test should assert each constant's literal value, so a later edit cannot change a code that the server or stored preferences depend on. I also want a check that `initStyle`, `inTrainingStyle` and `readyToEndStyle` leave `trainStatus` equal to the matching constant. Finally, I want to confirm that `execution` still picks the start path only from the not-started state.